On the group details screen, the creator row is wrong. The avatar image is requested with the creator's name instead of their avatar, so the picture doesn't load. The text beside it shows the creator's access token instead of their name. It should show the real avatar and the creator's name.

In the header row of GroupDetailsAdapter, the avatar URL is built by passing getCreateUser().getName() to ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR. The signText field is filled from getCreateUser().getAccessToken(). The fields are crossed: the name went into the image URL and the token went onto the screen. The fix is to build the URL from getAvatar() and show getName(). The slogan, the create-time formatting and the click listeners stay as they are.

GroupDetailLoadCallback has the same crossed pair for creatorNameText and creatorAvatar, so it gets the same two fixes. Otherwise the detail header and the list would disagree. I'm not adding a null fallback for getAvatar(), because the image loader's avatar display options probably already cover a missing image. A test should check that the header row shows the creator's name and requests the avatar URL built from getAvatar(), and that the token never appears on screen.